The test helper in QHVCIMClientTest that asks the test server to publish a message fires the request and returns right away. It ignores the response. Tests then have to poll for deliveries and sort them to undo the reordering. A failed publish shows up only as a missing message after a long wait. Publishing should be synchronous and checked, so that delivery tests stay deterministic and report the real cause when something fails.

Right now `publish` posts through `HttpUtil.post` with a callback that does nothing. It returns before the server has handled the request. The test that publishes three messages makes up for this by polling `received` for up to 10 seconds until it holds three entries. It then sorts by `messageId`, because concurrent publishes can arrive out of order. If the server rejects a request, for example on a bad form or bad signature, the only symptom is a size mismatch. The helper's comment should state the contract: the server delivers the message before it answers, so waiting for the answer is enough.

I'll have `publish` gather response codes into a synchronized list. It waits in 10 ms steps for up to 10 seconds, then asserts that the list equals exactly a single 200. A timeout leaves the list empty and the assertion fails with a clear message. A non-200 fails too. Publishes become sequential, so the caller can drop its polling loop and the sort and check order directly. A test should pin down that messages arrive in publish order and that a failed publish fails at the call itself. Other callers of `publish` probably gain the same guarantee without further changes.